The private-letter (sent messages) screen hangs or crashes in several everyday failure cases. A network error during a refresh, send or delete leaves the loading dialog up forever. Playing a voice message freezes the screen while it downloads, and a failed download or broken file can leave a half-written file or a dead player. Cancelling the camera, long-pressing a non-message row, or stopping a very short recording can crash the app. Older pages can change the list off the main thread. The screen should report failures and stay usable.

Several paths on this screen do blocking work or assume success. The refresh runnables call getdata(pageIndex) and only log JSONException and IOException, so the pdDialog shown before them is never dismissed. The send path builds its result Bundle with map.getString("ReturnMessage") even when map is null. Its three catch blocks only print the stack trace and send no Message, so the send handler never hears back. The delete menu action calls deleteMsg(RelationId) right after showLoading, on the UI thread. Voice playback calls downloadFile inside the click listener, also on the UI thread.

For the hanging dialogs I want one small helper that dismisses pdDialog through runOnUiThread, because the catch blocks run on worker threads. I call it from every catch around getdata. For sending, I keep the normal handler contract and do not add a new one. Every failure still reaches handler_sent, with ReturnData "0" and the message "网络连接失败", and a null map gets the same text. So the existing handler branch that treats a non-success code as a failure handles it. I still need to check that handler_sent shows that message and dismisses the dialog for a "0" code.

The load-more thread currently does list.addAll(0, item) itself and then posts to handlerMore. That changes the adapter's backing list off the main thread while the ListView may be drawing. I pass the page as msg.obj and keep msg.arg1 as item.size(). The handler, probably handlerMore since it is the one that hides pg and shows bt, then prepends the page right before notifyDataSetChanged. The page still goes to index 0, so the newest messages stay at the bottom. getdatamore also has to start each call with a fresh listmore. Otherwise a failed request returns the previous page again and it is prepended twice.

Voice playback moves the download into a new Thread and posts the rest of the existing logic back with runOnUiThread, so the start, pause and error-toast branches keep their behaviour. If setDataSource or prepare throws, the half-built mediaPlayer now gets released and set to null, so the next tap takes the "no player" branch again. Before, the next tap called isPlaying on a player that was never prepared. In downloadFile the stream copy goes into a try/finally so FOS and input always close. On any exception the partial file is deleted and null is returned. Returning filepath for a truncated file would let a later tap play the corrupt cached copy, and null already leads to the "获取失败" message.

For the smaller crashes, I only run startPhotoZoom from the PHOTO_REQUEST_TAKEPHOTO result when resultCode is RESULT_OK, because a cancelled camera leaves tempFile empty or missing. The long-click listener returns true when getItemAtPosition gives null, probably for a header row, so it never dereferences sixin. MediaRecorder.stop throws a RuntimeException when almost nothing was recorded. I catch it, release the recorder and return before showing the sending dialog. Delete now runs deleteMsg on a worker thread. I copy RelationId into a final local first, because another long-press can overwrite the field. I still need to check that deleteMsg touches views only through a handler.

Tests should cover these cases. A send with no network must leave no dialog up. A refresh that throws must close the dialog. Loading an older page must prepend it exactly once, even after a failed page. Cancelling the camera, stopping a recording after a very short press, and long-pressing the header must not crash. A voice message that fails halfway through downloading must leave no file, and the next tap must try again.